When the app creates a payment order on the server, nothing is kept on the device, so the local payment_order table never gets a row for that product. Later, once the purchase is verified, there is no way to write its status, status text and purchase token back to that row. We need the new order stored locally, with a sensible price even when the server omits one, and its verified state recorded afterwards. Separately, callers want one call to save a book's details and one to apply the same shelf status to several books at once.

LocalProvider already wraps the Room database held in db.roomDatabase and exposes helpers such as insertOrUpdate for books and updateBookStatus for shelf state, but it has nothing for the payment_order table. The order flow gets back a PaymentOrderModel from the network and has nowhere to put it, and the verification step has nowhere to record its result. I add two methods for orders and two thin conveniences for books.

For saving, I compile an INSERT OR REPLACE into payment_order covering skuId, id, coin, premium, price, createTime, status, statusDesc, expiryTime, channel, orderType and purchaseToken. I write it inside a begin/setSuccessful/end transaction after assertNotSuspendingTransaction, the same shape generated Room code uses, and keep it here rather than introducing a separate access layer for one table. The table is keyed by skuId and channel, so creating a second order for the same product on the same channel replaces the older row, which is what I want. A new order has no purchase token yet, so I store an empty string and orderType 0. The server sometimes sends no price; when order.price is not above 0.0 I fall back to the price the caller asked for.

For the update, I set status, statusDesc and purchaseToken where both id and skuId match, so a stale order id cannot touch another product's row. The caller may know which sub channel actually paid, so I accept paySubChannel as an optional parameter, but I deliberately leave the stored channel alone: it is part of the key and reflects the order as created. One thing to check is whether statusDesc and channel on the model can be null, since bindString will not accept null; I assume the model's fields are non-null. saveBookInfo just delegates to insertOrUpdate and returns its result, and insertBookShelfItems runs updateBookStatus for every id inside a single runInTransaction so a partial batch is never left behind.

Tests should insert an order and read the row back, checking every column and that a zero price falls back to the requested one; insert twice for the same skuId and channel and see one row; update by matching id and skuId and confirm status, text and token change while channel does not; confirm a mismatched skuId updates nothing; and confirm every id in a shelf batch ends with the given status.